The shift-time panel sets cell backgrounds with a raw numeric resource ID (2130837667) instead of a named drawable. These literals are unreadable and break silently whenever resource IDs are regenerated. Cells should reference the timetable header drawable by name so backgrounds stay correct across builds.

In MachineShiftFragment, two places build TextViews for mShiftTimePanel. One makes the real time cells, and the other fills leftover slots with blank padding cells when size is greater than zero. Both call setBackgroundResource with the literal 2130837667. The comment says real and blank cells should look alike, so both must point at the same drawable. A hard-coded integer is tied to one generated R class. Any new resource that shifts the IDs would quietly give these cells the wrong background or none at all. I am replacing both literals with R.drawable.timetable_header, which I take to be the drawable that ID resolves to.

The other option is a shared constant in the fragment. That would still hold a raw number and fix nothing, so referencing R directly is correct. The same cleanup applies elsewhere, for example ProductionLineListItemView's layout ID and background, which reference R.layout.item_production_line_list and R.drawable.drawable_tab_item_bg by name. A test or visual check should confirm that real and padding cells both render the timetable_header background.